The motion helpers on Actor have names that hide what they do, and that makes the player's combo code hard to follow. startEffect actually queues the next motion. hasStatus tests the current motion. isInRange means the actor may act. hasEffect checks how far the animation has got. The fire-key handler on PlayerCharacter is called autoUseSkill, but it chains melee blows. I want these renamed so the code says what it does, with the same behaviour. That way the combo and skill-cast logic can be read without tracing into Actor.

Today PlayerCharacter.autoUseSkill sets motion 2 directly when the player is in motion 0 or 1. Otherwise, outside transform, it calls startEffect for the next blow. A player in motion 2 or 3 gets 3 or 4 queued. A player in motion 4 or 5 gets 5 or 6 queued, but only when elementResist[3] is non-zero. The skill path near line 432 is similar: it sets motion 7 and then calls startEffect with 9 to 12 depending on skillData.type. Actor's own doc comment says startEffect "Queues the motion to play once the current one ends". It says hasStatus is "True while the actor plays motion `action`". So the names are the whole problem. Nothing here is a status or an effect.

I rename the names only and leave the logic alone. startEffect becomes queueMotion, hasStatus becomes isInMotion, isInRange becomes canAct, and hasEffect becomes reachedFrame. The fire-key method becomes startAttack. I rewrite its Javadoc to describe the combo in motion terms. The old comment talked about "statuses" and "effects", and that was exactly the confusion.

Every call site has to follow. That means the input and collision code in GameScreen and the AI in Fighter. It also means OrganManager's tile open and close queueing and Stage's sprite update, which checks player motion 7 and the frame-2 release. Stage also has a width/height pair used as an anchor, which I rename to setAnchor and anchorX/anchorY, and a piece-level hasCondition. Any other callers across the project still need a search, since a missed one will not compile. No comparison or constant changes, so a test should confirm the combo sequence is the same as before. Motion 2 leads to queued 3, then 4. Blows 5 and 6 are gated on elementResist[3] and on not being transformed.